Reporting a speed camera from the car has no test coverage. A Pro user can open the report grid from the car map, pick the speed camera, choose the camera's speed limit, and end up back on the map with the report sent. Nothing checks that this whole path holds together. I want one end-to-end test. It should start from the car map's report action, go through the limit choice, and confirm that the user is back on the map and that a speed camera report for the Netherlands reaches the reports server.

The Android Auto job tests already cover the map's navigation template. An unpaid user sees a single Pro action in the action strip. What nothing drives is the reporting flow for a paid user. That flow goes from the map's report action to a grid screen, then, for a speed camera, to a screen asking for the limit, and then back to the map with a report sent. The speed camera is the one grid item that does not report right away, because it first needs its limit. That extra step is where a regression would most likely slip in unnoticed, so it is worth pinning down.

I am adding one test to this class rather than a separate unit test for the limit screen, because the value lies in the wiring between the screens. It needs several things: a local reports server started for each reports URL (prod, acc and test) so that whichever one the build points at answers; a cached location near Utrecht with a bearing, so the report has a position in the NL region; the keystore provider installed; and Pro restored. Then I start a session, tap the action whose title is action_report, and find the grid item titled with the SPEED_CAM string resource. I expect the top screen to be a SpeedLimitScreen, so I import it. I tap its first limit item, whichever limit that is.

The test should check that the top screen is back to CarMapScreen after the tap. It should also check that the server receives exactly one report in "NL" with SPEED_CAM's type id. Sending is asynchronous, so I wait with PaidPro.waitFor until the report list is non-empty before asserting on it. Otherwise the test would race the upload.